Several classes in the sprite package have names that do not match what they hold, and that makes the message handling hard to read and easy to get wrong. The class that holds the map's tiles, its sprite list and its level loading is called Config. The clan record is called ByteTable, the boss is Hero, and the bean tree is Enemy. The NPC sprite kind is Bucket, the scheduled effect is Timeslot, and the hint arrow is Scheduler. These types should carry names that say what they are, and every caller, accessor and test should follow. Behaviour must stay exactly the same.

The message handler reads the server's messages and pushes their contents into sprite-package statics and objects. Many call sites use a class name that says nothing about its role. In the map-loading routine, Config.tileIndexes2 and Config.tileRows are filled from the stream. Then Config.loadLevel runs, the Config.header and Config.objectPrefix lists are cleared, and Config.drawIndexedAt, resetGameState and loadLevelTiles follow. Config is plainly the game map. Case 70 builds a ByteTable with a mode and a name, and case -62 stores a PNG image against it; that is a clan. placeBoss constructs a Hero, which is the boss. placeBeanTree constructs an Enemy and updateBeanTree casts to Enemy, which is the bean tree. The NPC kinds array goes into Bucket.columnIndex. playEffect calls Timeslot.schedule. The quest-slot code clears Scheduler.label and calls Scheduler.place to point at a slot.

The names are the whole problem. A reader who meets "Hero" in bossAttack, or "Enemy" in a bean-tree routine, has to check the actual behaviour before trusting anything. Someone adding code could just as easily cast the player to Hero or treat a tree as a foe. So I want to rename the types to GameMap, Clan, Boss, BeanTree, ActorSprite, AnimatedEffect and HintPointer. The fields and methods keep their current names. Renaming members such as tileIndexes2, codeTable or pathX as well would be tempting, but it would widen the change and mix two kinds of risk. For now I keep this to type names only.

I could add new well-named classes that extend or delegate to the old ones. I'm not doing that, because it would leave two names for one thing and the confusion would stay. A straight rename across the project is cleaner. One catch: in MessageHandler the NPC loop still constructs sprite.Bucket by its package-qualified name, while the kinds array goes into ActorSprite.columnIndex. I need to check whether sprite.Bucket is a different class from game.sprite.Bucket before deciding whether it should be renamed too. I'll leave it alone until I know.

Other files must follow. The Accessor helpers take Bucket, ByteTable and Hero parameters, and its static lookups go through game.sprite.Config and Scheduler.lastDelta. Clock has matches, getOffset, getOverlay, getPathY, getFrame and isFinished, all typed on or casting to Bucket or Enemy, and getItems reads Config.actions. MapEntitiesTest casts Config.header elements to Bucket and Enemy, casts a main.World.characters element to Hero, and refers to Timeslot.class. Because members stay put, every one of these is a mechanical swap. Imports such as game.sprite.Bucket in Accessor need updating as well. Anything that looks classes up reflectively or by string probably needs a search, since the compiler won't catch it.

There are a few edge cases. The casts over GameMap.header depend on which objects the handler added. ActorSprite is still cast from element 0, while BeanTree and the other entries are cast from their own indexes, so the types stored must match the new names exactly. Clan.state stays the map from clan to image, and Clan.contains and writeRecord keep their meaning. Only the Hero class is becoming Boss; the player object is still reached through Game.world.player and is untouched.

The existing tests in MapEntitiesTest, updated to the new names, are the check I need. NPCs come from header with ActorSprite.columnIndex frames. The boss attacks and then goes idle. The bean tree counts down and asks for beans, and message 19 updates only the tree it names. If these pass unchanged apart from the type names, the rename has altered nothing at runtime.